The lesson screens give no physical feedback. Tapping a phrase plays it silently from the hand's point of view, and picking an answer in a self-check question only changes colours. Other parts of the reader already buzz gently on a selection and give a distinct success or "not quite" pulse on an answer, so these cards feel flat next to them. Phrase taps should give the same soft selection feel as the rest of the app while still speaking the line. A quiz pick should give a success pulse when right and a firmer medium pulse when wrong, and still mark the answer and show why.

Today phraseSection draws each CrashLine as a clickable Column whose click calls onPlay.invoke(line.text) directly. quizCard keeps the chosen option in a local `var picked by remember(quiz) { mutableStateOf<Int?>(null) }` and each option's clickable, enabled only while nothing is answered, just assigns the index. Neither path knows about haptics. The file reaches the theme through a small `palette()` helper that reads ReaderTheme.schemeProvider off the current composer via K.p_2, whose naming is unclear but which is the composition-local lookup this file already relies on.

The reader already has shared click actions: SoftSelectAction, which probably does a light haptic then forwards a value to a callback, and SetStatusAction, which takes an index, the haptics, a correctness flag and a state holder, and probably writes the pick and chooses the success or medium pulse. Rather than inventing new buzz calls inside these composables, I want to route both clicks through those actions so the feel matches other screens exactly and the choice of pulse stays in one place.

To get a Haptics instance I add a `haptics()` helper next to `palette()`, reading ReaderLocals.LocalReaderState and casting to Haptics. That cast assumes the object provided under that local implements Haptics; I should confirm that at the provider site, because a wrong assumption fails only at runtime. In phraseSection the click becomes `SoftSelectAction(haptics, onPlay as Y1.c_2, line.text, 0).a()`. The onPlay parameter is typed Function1<Any?, Any?>, so the cast to the callback type the action expects must hold for every caller; that also needs a look, though the callers probably pass a plain lambda that already fits. The trailing 0 is an argument whose meaning I should check in the action before relying on it.

quizCard is the bigger shift. SetStatusAction needs a state object it can write into, not a delegated local var, so the delegate imports (getValue, setValue, mutableStateOf) go away and I create the state with K.d_2.L(null, K.V_2.i), cast to K.b0_2<Any?>, still keyed by remember(quiz) so a new question resets the pick. I then read `picked` as `pickedState.value as Int?` for rendering. The click passes `index == quiz.answer` as the correctness flag, so the haptic choice follows the same comparison the colouring uses. Reading `.value` during composition keeps the recomposition on pick that the delegate gave before, since it is still a snapshot state read.

Edge cases: the options stay disabled once an answer exists, so a second tap cannot fire another pulse or overwrite the pick; an empty phrase list still draws nothing and now also never asks for haptics; blank `who` and `en` handling is untouched. The cast on `.value` to Int? is fine because only null or an index is ever stored. I also update both KDoc comments to name the actions and the pulses so the behaviour is discoverable.

A test should pin down that tapping a phrase calls onPlay exactly once with line.text and triggers the soft selection haptic; that picking the correct option stores its index, shows it marked and fires the success pulse; that a wrong pick stores that index, marks both it and the right one, shows the explanation and fires the medium pulse; that further taps after answering do nothing; and that changing the quiz resets the pick to none.